In `updateConfigProperty`, the parameter holding the property's key is called `propertyValue`, so its Javadoc has to explain that it is really the key. A reader expects a value, not a lookup key, and could pass the wrong thing. The parameter's name should say what it holds.

`updateConfigProperty` looks up a `PROPERTY` element whose `key` attribute matches its second argument. If it finds one, it swaps in the new text and returns the old text; if it finds none, it returns "" and creates nothing. The second argument is named `propertyValue`, which is why the Javadoc opens with "propertyValue is the property key". I'll rename it to `propertyKey` and drop that sentence, since the name now says it. The rest of the doc stays: the "" return for a missing property and the fact that nothing is created.

Java call sites don't depend on parameter names, so callers need no edit and behaviour is unchanged. No test is needed beyond the existing ones still passing. As part of the same naming cleanup, I'm fixing other misleading or misspelled names: `getresultDn` becomes `getResultDn` along with its caller in `main`, and `encyptedPwd` splits into `decryptedPwd` or `encryptedPwd` depending on the branch. `searchFiler` becomes `searchFilter`, and `DEFAULT_ALGORITHM` becomes `FINGERPRINT_ALGORITHMS`. I'll probably still need to check that `getResultDn` and the renamed static fields have no callers elsewhere.